The parents' class list screen has several problems. The in-flight request is never actually cancelled when the screen stops, and nothing reloads when it comes back. After a failed request the pull-to-refresh spinner keeps spinning. Any raw reply is cached before it is parsed, including error replies and malformed ones, and that bad data is replayed on the next start. A reply that fails to parse fails silently. I want cancellation and reload on return to work, the spinner to stop on errors, only good replies cached, and a visible message when parsing fails.

In requestRetroFit, the code cancels callreq if it is non-null and then starts a fresh SetRequest. It never stores that request in callreq, so callreq probably stays null. That means the check in onStop never fires and the pending call is never cancelled. The fix is to assign the new SetRequest to callreq before chaining get, set and start. With callreq kept, I can also add an onStart override. When a request has been made before, onStart calls loadData again, because the stop may have cancelled it mid-flight. I key this on callreq rather than loading unconditionally, so the first start still goes through whatever path already triggers loading. I should check that loadData does not also depend on the lifecycle in a way that causes a double fetch.

In OnError, only the error text is handled, so reload keeps refreshing. I add reload.setRefreshing(false) inside the existing getActivityContext() null guard.

filldata writes the response to SharedPreferences under TeacherParentClassList before parsing. A non-success reply or broken JSON therefore overwrites the last good cache. I move the write to the success branch, after the list has been rebuilt, so only fully parsed replies are stored. I also make the JSONException catch call showerror with "Unable to load classes" instead of only printing the stack.

Tests should check four things. An error reply leaves the previous cache unchanged. Malformed JSON shows the message and stops the spinner. A stop followed by a start cancels the request and issues a new one. A failed request clears the refreshing state.